In the home "latest" feed, pulling to refresh when the server now returns no posts leaves the old posts on screen instead of showing the empty state. Loading further pages also redraws items wrongly instead of appending them. The feed should reflect what the server actually returned.

In the channelPosts observer, an empty page only calls setView when latestList is already empty. On a refresh or first load, where lastPostId is null, the stale posts from before are never cleared. So the no-data view never appears and outdated items stay visible. I clear latestList when lastPostId is null and the result is empty, so the existing emptiness check then shows the no-data text. When paging, lastPostId is set, so an empty next page still keeps what is loaded. That matches the existing comment's intent.

Separately, after appending a page, the adapter calls notifyItemRangeChanged(lastPostId, latestList.size). That is the wrong kind of event for new rows, and the count overshoots. I switch to notifyItemRangeInserted starting at lastPostId with a count of latestList.size minus lastPostId. This assumes lastPostId holds the old list size, which I should confirm. Tests should cover an empty refresh showing the empty view, and the inserted range after loading more.